The push-registration task opens an HTTP connection and reads the response stream, but it never closes the stream or releases the connection. This happens on success, on early-return error paths and when exceptions are thrown. Repeated registrations can therefore leak sockets and stream resources. Every exit from the registration routine should close the response stream and disconnect the connection.

Right now registerPushInfo gets a final HttpURLConnection from PushRequestClient.openConnection inside the try block. It reads conn.getInputStream() into convertStr and hands the string to checkResponseJson. Neither the stream nor the connection is ever closed. The connection is also abandoned on the early return-false branches after the response-code checks, and in the SSLException, SocketTimeoutException and generic Exception catches. Each attempt can leave a socket or buffered stream open until garbage collection gets to it, if it ever does.

I'll declare conn before the try, initialised to null, and assign it where it is opened now. A finally block then calls disconnect() when conn is non-null, which covers the case where openConnection returns null or throws. Reading the response goes into a try-with-resources around getInputStream(), so the stream closes even if convertStr or checkResponseJson throws. That exception still reaches the existing catches, and the return values stay as they are. Putting close calls in each branch by hand would repeat them and miss some paths, so I'm not doing that. A test should check that disconnect is called on the success path, on a non-OK response, and when reading throws. It should also check that the input stream gets closed.